When you open an event that has already ended, the app should show its final results, with the participants' finishing times and the standings marked as official. This should work even when the viewer and the finishers are not on DorriVo Plus, because the live race screen is a Plus-only feature.

The live race tests in LiveRaceTest cover events that are still open. The one just above checks that a non-Plus user is told "Live races need DorriVo Plus" when opening the start. Nothing yet checks what an event looks like once its window has closed. In that case the screen should stop acting as a live race and show the ranked results, labelled as final.

To pin this down, I give Bob, a friend without Plus, an event that started two days ago, with a three-hour window, a 2000 m distance and ranking by time. Bob records one run inside that window: created an hour after the start, two points about 2.2 km apart covered in ten minutes, then finalized. I truncate the start to seconds so the serialized timestamps stay clean.

I then log in as me and go from You to Events to Old Race. The screen should show "Results", "Bob" and "Official". I won't assert an exact finishing time here, because that depends on how the server cuts the run at 2000 m, which still needs a look. The server and screen probably need work to rank finished runs and to mark them official once endAt has passed.